There is no way to mark a chosen set of locally stored chat messages as deleted within one conversation. The only existing bulk delete-flag update works on ids alone and takes no conversation. The chat domain needs a way that is limited to one conversation. Without it, a delete request could probably touch rows of another conversation, and callers cannot get a reliable count of how many rows changed.

The LocalChatMsg queries implementation already has updateDeletedByIds, which sets is_delete for a collection of ids. Nothing scopes that update to a target_vid. The domain service wants to delete messages by local id for one conversation and then read back the number of rows changed. So I am adding updateDeletedByLocalIds(isDelete, targetVid, ids) to the interface and the implementation. It runs UPDATE LocalChatMsg SET is_delete = ? WHERE target_vid = ? AND id IN (…). The placeholders come from createArguments(ids.size), and the argument count is ids.size + 2. The boolean binds as 1/0 at position 1, targetVid at position 2, and each id from position 3 on. An ids collection with more than one element is fine, but an empty one builds an IN clause with no placeholders. That probably needs a guard, or a check of what createArguments(0) produces.

The set of notifications has to match the other LocalChatMsg updates. That covers the targetVid, localExtra, count, list, byId, totalRead, lastId and changes listeners, plus offlineReq's allListeners, so observers refresh. A test should confirm that only rows that match both target_vid and id flip, that rows of another conversation with the same ids stay as they are, and that the changed-row count comes back right.